The serializer code for several response classes uses names that mislead readers. In EditProfileErrorResponse, the lambda that builds the map-of-string-to-list-of-strings serializer is called a key serializer, though it serializes the whole errors value. The names should say what each variable holds, so the code is easier to maintain.

In the static initializer of EditProfileErrorResponse, a Function0 builds a MapSerializer from StringSerializer keys to ListSerializer-of-String values. It is wrapped in LazyKt.lazy with PUBLICATION mode and stored as the second entry of childSerializers. The first entry stays null. The variable is named keySerializer, but it produces the serializer for the whole field, a map of names to message lists, and not just its keys. That name sends readers looking for a key-only serializer that does not exist. I am renaming it to errorsSerializer. The element it serves is probably the errors field, so that name reads correctly next to the array slot.

The same cleanup applies to the sibling serializers. Vague locals such as descriptor2, anon$1, n and end_time, and a redundant encoder alias, become desc, seen, endTime and composite. Behaviour must not change. The lambda stays the same, the lazy mode stays PUBLICATION, and the array order stays the same. A round-trip test that encodes and decodes a response with a populated errors map should still pass.